Tapping "share to contacts" is supposed to open an SMS compose screen with the share text already filled in. On many phones it does nothing useful, or the app crashes because no handler is found. Sharing by SMS should work on current devices, and a missing SMS app should be handled gracefully instead of crashing.

Right now contactShare builds an ACTION_VIEW intent on "smsto:" and then calls setType("vnd.android-dir/mms-sms"). Calling setType wipes the data Uri, so the intent ends up typed only by that old MIME type. Many current messaging apps no longer register for that type, so nothing resolves and startActivity throws ActivityNotFoundException. The fix is to use ACTION_SENDTO with the "smsto:" Uri, which is the documented way to open an SMS compose screen, and to drop the setType call so the Uri is kept. The "sms_body" extra stays as it is.

Even with that fix, a device might have no SMS app at all, such as a tablet. I'm wrapping startActivity in a catch for ActivityNotFoundException and showing a toast with the existing toast helper. The other screen that shares by SMS needs the same intent change. A test should check that the intent uses the SENDTO action, has the smsto scheme and no type, and carries the body extra.